Code across the project depends on a local provider interface, Provider3, that does the same job as the standard javax.inject Provider. Having two provider abstractions keeps them from working together and leaves extra code to maintain. Dependencies should be declared against the standard Provider type throughout.

MenuItemPresenter keeps its click handler source as a public final Provider3 field, and its constructor accepts a Provider3. Many other classes share this pattern. Some implement Provider3, such as JugProvider, EventsProvider, ReelLoader and ServiceProvider. Others hold one, such as HashStore, ConnectionTypeMonitor and LazyRiveInitializer. Provider3Source returns one, and the Kotlin LocalNetworkPermissionChecker takes one too. Because callers only ever use get(), the standard javax.inject.Provider can serve as a drop-in contract. I am switching the field and constructor types to it and adding the import. Keeping Provider3 as a subtype would also work, but the aim is one abstraction, so every user has to move together. Otherwise a class that still implements Provider3 cannot be passed to a constructor that expects Provider.

I am using the raw Provider type in the Java files to match how Provider3 was used. Kotlin has to write Provider<*> there. Call sites that cast the result of get(), as SlotTypeRegistrar does, keep working. The compiler is the real check: the whole project has to build with no remaining Provider3 references. A small test should confirm that MenuItemPresenter still resolves its click handler via get() when given a Provider.